The word-description screen (describe_activity) is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: window feature and fullscreen flags, visibility codes 0 and 4, a gray colour as a negative int, screen-layout bits, TTS status codes, a toast duration and the back keycode. It also has redundant casts and generically named locals such as i and i2. I want this cleaned up to use the platform's named values and clear names, with no change in behaviour. A future reader should not need a reference table to know what the screen does.

In onCreate, describe_activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It tracks EX1 and EX2 visibility in ints named i2 and i, set to 0 or 4. It paints the unavailable web button with -7829368. openOptionsMenu masks screenLayout with 15 and compares against 3. onInit tests status against 0 and the setLanguage result against -1 and -2, and shows a toast with duration 1. onKeyDown checks keyCode == 4. Comments next to each number explain it, which tells me the code works but cannot explain itself. The goal is to let the names carry that meaning and then trim the comments down to what the names cannot say.

Each literal has an exact framework constant. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.VISIBLE is 0, View.INVISIBLE is 4, and Color.GRAY is 0xFF888888, which is -7829368. Configuration.SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_LARGE is 3. TextToSpeech.SUCCESS is 0, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4. Because every swap is value-for-value, the compiled behaviour stays identical. That means I need new imports for Color, View, Window and WindowManager.

I keep the control flow as it is. The EX2 variable is still initialised to invisible and only flipped to visible when dispMethod is 1 or 2. The EX1 branch still picks between visible and invisible for dispMethod 0 or 2. I could fold these into ternaries, but renaming the variables to ex1Visibility and ex2Visibility is enough, and it keeps the change easy to verify. The adView check is written as !(a == null || b == null), which I rewrite to the equivalent a != null && b != null by De Morgan.

There are a few smaller tidy-ups. The casts on map.get can go because the map is already typed Map<String, String>. The explicit (float) cast on prefs.getInt is redundant, since assigning the int to the float fontSize widens it implicitly. The default value is still the dimension truncated to int, so the stored and default sizes behave as before, both in onCreate and in onResume. The openOptionsMenu trick still overwrites the whole screenLayout with the large size value and restores it afterwards. I only name the values and leave that behaviour alone. The comment about it now says "above the large size class" rather than citing the number.

Related screens get the same treatment in this pass: run_word_test_activity, ItemListAdapter, mission_activity and learningRecord. They get renamed fields and locals, named visibility constants and dropped redundant casts. Elsewhere I still need to check for other raw visibility, keycode or TTS literals that are worth converting. Since no names that other classes reference change in this file, nothing outside it needs updating for it.

Testing is mostly about equivalence. I should check that the screen still opens fullscreen with no title. Display methods 0, 1 and 2 should each show the EX1 and EX2 texts exactly as before, with hidden views keeping their space. The web button should turn gray and disabled when offline. A failed TTS init should show the long toast, back should close the activity, and the options menu on a tablet-size screen should open as before. A build check should confirm the imports resolve and no unchecked-cast warnings come back.